The screenshot launcher in the test sources can render only the "onboarding" and "paywall" screens. Asking it for the billing library's store screen fails with "Unknown screen store". We want the launcher to open the store screen with believable content: colours, a product id, a feature comparison table and a couple of user testimonials. That lets the store's visual appearance be captured and reviewed the same way as the other screens. No production code should change for this.

The launcher maps a screen name to an activity built with Robolectric. It handles "onboarding" and "paywall" and throws IllegalArgumentException for anything else. It then idles the main looper before capturing. The store screen comes from the billing library (StoreActivity). Unlike the other two, it probably cannot render sensibly from a bare setup. Its theme colours and subscription id seem to live on the StoreSession object, and its content arrives through intent extras named "benefitsIntent" and "testimonialsIntent". I should still check that StoreActivity reads exactly those keys and accepts ArrayLists of Benefit and Testimonial.

So I'll add a "store" branch. It sets StoreSession's titleColor, buttonColor, darkGradient, lightGradient and subscriptionId to fixed values first, because the activity probably reads them during onCreate. It then builds an Intent against the Robolectric application, carrying a benefits list and a testimonials list, and passes that intent to Robolectric.buildActivity before setup. Passing the intent at build time is simpler than setting it after creation, which would miss the first layout. I'll use a header Benefit row ("Features", isHeader = true) followed by two rows where basic and pro match and two where they differ, so the comparison table shows both checked and unchecked states. Two testimonials give a short carousel.

StoreSession is shared state and the values stay set after this branch runs, so other screens run in the same process could pick them up. That is acceptable here, but worth keeping in mind. The test should show that launching "store" produces a non-empty activity view with the header, the benefit rows and the testimonial text rendered, and no crash from missing session fields. The existing screens should keep working unchanged.